In OtherFootballGame, the three game dialogs (finish-game, correct-answer and pause) clear their window background by passing a bare 0 to ColorDrawable. A reader has to know that 0 means fully transparent to see what these calls do. The other game screens are getting the same tidy-up. This screen's three dialogs should say "transparent" by name and look exactly the same as now.

Right now OtherFootballGame builds three AlertDialogs: finishGame, trueAnswerAlert and pauseAlert. Each one sets its inflated view, turns off cancelling, creates the dialog, and then calls getWindow().setBackgroundDrawable(new ColorDrawable(0)) before show(). That 0 is an ARGB int, and it means fully transparent, so the only thing on screen is the inflated layout's own background. The code works. The problem is the magic number, which hides the intent. It is the same pattern that LaLigaGame and BundesLigaGame are cleaning up in this pass, where they already explain the 0 in comments.

The cleanest fix is to pass Color.TRANSPARENT, which is the named constant for the same value, and import android.graphics.Color. I could wrap the three calls in a shared helper, but for three one-line calls that is more structure than the rename needs. It would also make this file differ from its siblings, which are getting the same literal swap. The value does not change, so there is no edge case to worry about: the dialogs, the timer.cancel() and progressAnimator.cancel() calls, and the order of the show() calls all stay as they are. No new test is needed. At most, a quick manual check that all three dialogs still render without a window frame around them.